The about-us screen calls AnsynHttpRequest.requestGetOrPost with bare integers. It passes 2 or 1 to choose the HTTP method and 419 or 426 to tag each request. onSuccessHttp then matches those same numbers to tell the version-info response apart from the feedback response. A reader cannot tell what the numbers mean, and a typo in one place would quietly break the response routing. The same pattern appears across the "mehome" screens, such as orders, bank cards, cash-out and activities. The wanted outcome is named, shared identifiers for the method and request codes, with identical runtime behaviour.

Right now this activity makes two calls. It fetches the about-me info with method 2 and request code 419, and it posts feedback with method 1 and code 426. onSuccessHttp branches on those same literals. From the other screens, 2 is probably GET and 1 is probably POST: myorder and bindingcardlist use 2 with no data change, while delete and cash calls use 1. The trouble is that each code appears twice in a file as a magic number and must agree with itself. Codes also have to stay unique across the app. Nothing enforces either of these.

I'm going to use method names on AnsynHttpRequest, GET and POST, that map to the existing values. I'll also add a shared Constant class in the http package with one entry per endpoint, such as MEHOME_ABOUTME and MEHOME_USER_IDEA, and import it wherever requests are made. A private static final in each activity would be less work. But it would scatter the codes again and make collisions between screens hard to spot, so a central table is the better choice. The constants have to be compile-time ints with exactly the old values, 419 and 426 here. Then any code path that still compares against a raw number keeps working, and the change makes no difference in behaviour.

The other mehome screens, namely MyActivityFragment, DiscountingActivity, BankCardActivity and OrderFinishFragment, get the same treatment. I'm leaving the homepage hdDel call's 20028 as it is, because it is outside the mehome group. It still needs a look later. I need to check that the value behind AnsynHttpRequest.GET is 2 and POST is 1. A good test is to verify each constant's value and confirm that the request and the success branch in a file use the same constant. A compile-time check that no two Constant entries share a value would also help.